The round-cosmetic composition screen, the one that shoots a left and a right half and joins them, no longer fits the shared photo-editing base class and helpers it relies on. It still overrides and calls hooks under names the base no longer offers, reads the crop URI through an accessor that no longer applies, and uses an outdated navigation call, so the screen breaks the build. It should work with the current base like the other cosmetic steps, with unchanged behaviour: it never opens the system camera, it joins both halves, and it moves on to the final step with the joined photo.

Today this activity extends EditProductActivity2 and implements EditProductActivity2.EditProductListener. It overrides openCheckPhoto, getStep (returning EditStep.composition), handleIntent (empty) and handleBack, and it receives crops in onCropped. It calls initEditViews(false) in onCreate, cropPhoto once a picture's JPEG is saved, and super.submitPhoto once the halves are joined. In the crop callback it reads the cropped image with result.b(), and when it moves on it uses NavigationManager's setTransition(2). The base class and helpers it leans on now expose other names for all of these, so the overrides no longer match and the calls no longer resolve.

The sibling screen EditCosmetic4Activity is being moved to the same API at the same time. It implements PhotoActivity.ProductChangedListener, overrides getPhotoExtension returning ProductPhotoExtension.composition, overrides launchCaptureIntent and onCropResult, and reads result.getUri(). So I map each old hook here to its current counterpart. openCheckPhoto becomes onProductChanged, getStep becomes getPhotoExtension, handleBack becomes goBack, onCropped becomes onCropResult, initEditViews becomes setupHeader, cropPhoto becomes startCrop, and submitPhoto becomes processPhoto. On the navigation builder, setTransition becomes withTransitionType. I also need the import for PhotoActivity from the editProduct.deprecaded package, since the listener lives there now.

I am renaming the overrides rather than keeping the old methods and forwarding from them, because the base no longer calls the old names. A forwarding method would compile but never run. The @Override annotations are what make this safe: any hook I map wrongly fails the build rather than quietly becoming dead code. So I keep every annotation in place.

The hook that needs the most care is the old empty handleIntent. This screen drives its own SurfaceHolder preview and takes both halves itself, so the system camera must never start. The base's hook for starting capture is now launchCaptureIntent, and I override it with an empty body and a short comment on why. Without that override the base would probably fire the capture intent and put a second camera on top of the preview. EditCosmetic4Activity's non-flat branch skips its super call, which supports doing the same here.

Behaviour otherwise stays the same. On the left side the crop fills leftBitmap. On the right side it fills rightBitmap and also records rightUri. After any crop the right side becomes active. saveCombinedImage still runs before processPhoto, so the file already holds both halves when it is submitted. A missing or empty JPEG is still ignored before startCrop. onProductChanged still passes ARG_PHOTO_URI from combinedUri.getPath(), ARGS_TYPE_IS_FLAT as false and transition type 2, starts EditCosmetic6Activity and calls finish(). Whatever else still calls the old names elsewhere needs a look, but the two sibling steps move together.

A test should check several things. The round flow never launches a capture intent. A left crop followed by a right crop yields one combined file, and it is written before processing starts. The product-changed callback opens step 6 with the combined path, the flat flag false and transition type 2, and removes this screen from the back stack. Back navigation from the header should still reach onBackPressed through goBack.